RecordJobsTest keeps its own private helper that clears the process singletons and StationRepository lookup maps between Robolectric tests. Other test classes now need the same reset, for example to start the app twice in one test, and copying it would drift. It should live in one shared place.

RecordJobsTest currently has a private static resetProcessStatics that, through ReflectionHelpers, nulls RecordManager's "recordManager" singleton and the four StationRepository maps "localeByName", "localeById", "typeStationByType" and "typeStationById". It runs in setUp and tearDown because each Robolectric test acts like a new process, yet those statics outlive it. AppStartTest now needs the same reset at the start of its offline test, which expects a record saved online to show on an offline start in the same process. So I am moving the method onto TestSupport as a public static with the same comment and the same fields. There it refers to RecordManager by its full package name.

In RecordJobsTest, both call sites become TestSupport.resetProcessStatics() and the private copy goes away. Nothing else in setUp or tearDown changes. The ReflectionHelpers import in this class may now be unused and needs a check. Behaviour stays the same, so the existing record-job tests passing unchanged is the check, alongside AppStartTest's new tests.